When a user taps one feed row in the sliding menu and then quickly taps another before the first has finished loading, the app can show the wrong tokens. The header may name one feed while the rows show another, or the first feed's slower result may replace the second one's after it arrives. The spinner may also stop while the feed the user last picked is still loading. What I want is simple: the screen should always end up showing the header and tokens of the last row tapped, however fast the user taps.

Right now each row click writes the activity field current_token_feed and then starts an UpdateTokensInBackground task. That task reads the field twice: in onPreExecute on the UI thread to set the header, and again in doInBackground off the UI thread to choose which WebCalls fetcher and Parsers method to run. Between those two reads, another click can overwrite the field. A task started for "mira" can then show the mira header but fetch "adk". And in onPostExecute every task calls update_display_tokens with its tokenobject, so whichever task finishes last wins, not whichever was started last.

There are two separate problems, and I want to fix both without touching the click handlers. First, each task should fix its feed at the moment it is created. The constructor runs on the UI thread right after the click sets current_token_feed, so I copy the value into a token_feed field there, and doInBackground branches on that copy. Second, only the newest task should update the screen. I keep a latest_task field on the activity. The constructor sets it to this, and onPostExecute returns early unless latest_task is this. I could cancel the previous task instead. But cancel() only interrupts blocking network reads if the WebCalls code cooperates, and I don't want to depend on that. Cancelled tasks would also still need a check in onPostExecute or onCancelled. A simple identity check is enough, and it works on the UI thread, where both the constructor and onPostExecute run, so I don't need synchronization.

The early return skips everything after it in onPostExecute, which probably includes hiding busythingy. That is what I want, because the newer task owns the spinner. onPreExecute still reads current_token_feed directly. That is fine, since it runs on the UI thread right after construction, before any other click can be handled. I update the doc comment on current_token_feed to match. If the value matches no branch, the behaviour stays as before: the header is unchanged and tokenobject stays null.

A test should start two tasks back to back with different feeds, make the first one finish last, and check that the rows and header show the second feed and the spinner stays visible until the second task ends. It should also check that changing current_token_feed after a task has started does not change which fetcher that task calls.